Saving a post's image or video from the hashtag search results, and from the other feed screens, does not work reliably. Every download is aimed at a "JalleRex" folder that is built from the absolute external storage root. On recent Android versions the system download request rejects that location. On older ones the file can end up somewhere other than where the app later looks for it, so sharing after the download finds nothing. Saved media should land in the device's standard Downloads folder, where users can find it. The app's follow-up step should then open exactly that file.

Every save path in this adapter follows the same pattern. It computes a timestamp `mills` and builds a file name from it, using either "jallerex_IMG_" plus the image's base name plus ".jpg", or "jallerex_video_" plus the video's last path segment. It hands that name to a `DownloadManager.Request` through `setDestinationInExternalPublicDir`. In several branches it also stores an expected location in `downloadedFilePath`. The first argument in every case is `Environment.getExternalStorageDirectory() + File.separator + "JalleRex"`, which is an absolute path. `downloadedFilePath` is built from that same absolute root plus "JalleRex/" and the file name.

The root cause is a misuse of the API. `setDestinationInExternalPublicDir` expects a directory type relative to the public external storage root, such as `Environment.DIRECTORY_DOWNLOADS`. It is not meant for a full path. Given an absolute path, the resolved destination is probably the storage root joined with another copy of the storage root. That location does not equal `downloadedFilePath`. On newer Android versions the method accepts only the standard public directory names, so the request fails before it is enqueued. In both cases the logic that later opens `downloadedFilePath` has nothing to work with. The comment in the explore photos adapter states this dependency directly: the path must name the same file as the DownloadManager destination, or nothing gets shared.

I will pass `Environment.DIRECTORY_DOWNLOADS` as the directory type. Every `downloadedFilePath` will be built from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` followed by "/" and the same file name, so the two derive from one definition of the folder. I considered keeping a custom "JalleRex" folder by passing a relative "JalleRex" as the type. Scoped storage is unlikely to allow a non-standard top-level folder, so I would only be moving the failure. `setDestinationInExternalFilesDir` would work, but it puts files in app-private storage, where the gallery and file managers do not show them. That defeats the point of saving. Splitting images into Pictures and videos into Movies is possible, but one folder for both keeps every path expression uniform and lowers the risk of another mismatch.

The file names themselves stay as they are. Only the parent directory changes. Each branch has to keep using a single `mills` value for both the destination and `downloadedFilePath`. Otherwise the names differ by timestamp even when the folder matches. The image name depends on `lastIndexOf(".")` in the URL. A URL without a dot after the last slash would still break the substring. That behaviour is unchanged by this work and needs a separate look. After the change, `File.separator` may no longer be used in this class, so the `File` import should be checked.

The same pattern appears in the home feed adapter, the explore photos adapter and the news feed detail activity. They all need the identical switch so that behaviour matches across screens. Any other place that reads `downloadedFilePath` or scans the old "JalleRex" folder, such as a download-complete receiver or a gallery listing, probably needs a check too. The same applies to manifest storage permissions. The earlier image and video branches here enqueue downloads without setting `downloadedFilePath` nearby. I will still switch their destination for consistency.

A test should pin down three things. First, for a given image URL and video URL, the resolved destination of the request equals `downloadedFilePath`. Second, on a recent API level, enqueuing the request does not throw. Third, after completion, the file exists in the public Downloads folder under the expected "jallerex_IMG_" or "jallerex_video_" name, and the completion handler can open it and share it.